On the seller's "received interest" and "people viewing my item" lists, tapping View on a row should reveal the interested buyer's phone number on that row. Today the tests for these two lists only check removing a row and undoing it. Nothing checks that View shows the buyer's number, so sellers could lose the one action that lets them contact a buyer without any test failing. Both lists should show the buyer's number after View is tapped, and the tests should confirm it.

Right now sellersReceivedInterests and sellersViewingBuyers each build the list intent inline inside removeAndUndo. They pass it along with the undo screen and the R.id.view button, and the check is only that the row text (d[0]) vanishes and comes back. The tests never press View on the list itself and never check what it reveals. sellerSees returns an array whose third entry, d[2], is probably the buyer's number, since I intend to compare the revealed text against it. I should confirm that against sellerSees before relying on it. The View behaviour on these two fragments may also be missing or broken in the app code, and that needs a look alongside this work.

I'll hoist the host(...) intent into a local so the same list can first go through a new check and then into removeAndUndo unchanged. The check opens the list, takes the first row, and finds the R.id.giveninterest TextView. It clicks R.id.view, waits until that field becomes VISIBLE, and asserts the text ends with the buyer string. I use endsWith rather than equality because the field probably carries a label or prefix before the number. Waiting on visibility instead of asserting right away covers a network fetch or async update behind the click. Putting the failing text in the assertion message makes a mismatch easy to read.

One edge case is that the check opens the list separately from removeAndUndo. The reveal must not change the row's removability, and removeAndUndo must still find d[0] in the first row afterwards. Both tests target only the first row, so the data must give one row per list, as rows(open(list), 1) expects.